The activity progress detail page comes up without its ranking list and without its look settings (rank background colour, number of rows shown, main figure, corner mark, deep and light colours). The reply carries these values, but they never reach the detail bean, so the page draws empty or default content. Every field of the ranking rows and of the settings should be filled from the reply.

The ranking row class nested in ActivityProgressDetailBean exposes rank, avatar, nickName and score only through getters. The settings class does the same for rankBackgroundColor, showNumber, mainFigure, cornerMark, deepColor and lightColor. Neither class can be written to from outside. The JSON binding here is probably setter-based, since ActivityBindBean also takes its reply values through setters. If so, these fields stay at their defaults whatever the server sends. That fits what we see: an empty ranking and uncoloured styling.

I could annotate the fields or change how the reply is parsed. But the other beans in the project follow the plain getter/setter pattern, so I'll add matching setters to both nested classes. The types stay as declared: rank and showNumber as int, score and the "#rrggbb" colours as String. The setters store values as received, and colour parsing stays with whatever reads the bean. I should still check that no other nested class in this bean lacks setters. A test should bind a sample reply and assert that every row field and every settings field arrives intact, with the colour text unchanged.